In the fellowship publish list, an item with check status "1" disables its edit and delete buttons and greys them out. List rows are recycled, though. When a row that showed a status‑1 item is reused for an item with status "0" (未审核) or "2" (已屏蔽), that item's buttons stay disabled and grey, so the user cannot edit or delete it. Rows with status 0 or 2 should always have working edit and delete buttons that look exactly as they do in the freshly inflated layout, whatever the row displayed before.

In getView, the adapter inflates a row only when convertView is null. Otherwise it reuses the holder from the tag. It then branches on bean.getCheckstatus(). The status "1" branch disables the edit and delete buttons and greys them. The "0" and "2" branches only set the checkstatus label text and its colour. The existing comment already says those branches "never re-enable the buttons, so they keep the state the reused view had." That is the bug. ListView hands back a row that may have been disabled for a status‑1 item, and nothing undoes it.

Re‑enabling is simple. In both the "0" and "2" branches I call setEnabled(true) and setClickable(true) on both buttons, mirroring what status 1 turns off. The look is harder. The grey is probably applied by replacing each button's background, so the button's original background is gone once a row has shown a status‑1 item. I need that original back.

One option is to call setBackgroundResource with whatever drawable the layout uses. That would hardcode a second copy of the layout's choice in Java, and the two could drift apart. Instead I capture the background right after inflation, when the holder is built, because at that point it is guaranteed to be the layout's own. I store it in the ViewHolder as a Drawable.ConstantState, not as the Drawable itself. Drawable instances carry per‑view state such as bounds, callback and current state flags. ConstantState.newDrawable() gives me a fresh instance each time I restore, so reattaching never reuses an object that has already been detached. Two small static helpers cover this, one to read the state from a view and one to apply it back, so the two branches don't repeat the null handling. I use setBackgroundDrawable because it works on every API level, whereas setBackground needs API 16. I still need to check what the project's minimum SDK is, but the deprecated call is harmless either way.

Edge cases come next. A button could have no background, or a background whose getConstantState() returns null. In either case I store null and restoring sets a null background, which matches the freshly inflated state only when the button had no background. Capture must happen only in the inflate path, never in the reuse path, or I would snapshot an already greyed background. If the status‑1 branch also changes something else on the buttons, such as text colour, restoring the background alone would not fully reset them. I need to check exactly what that branch touches before settling on this.

Nothing outside this adapter needs to change. The layout stays as is, and the click listeners are presumably wired elsewhere and keep working once the buttons are enabled again. I also update the comment above the branches so it says that 0 and 2 now re-enable the buttons and restore their background.

A test should bind a status "1" item into a row, then rebind the same convertView with a status "0" item, and again with status "2". Each time it should assert that both buttons are enabled and clickable and that their background matches a freshly inflated row's, with the checkstatus label reading 未审核 or 已屏蔽. A second case should start with a status‑0 row that was never disabled and confirm that binding it is a no‑op for the buttons' appearance.